When a user taps "select action" on a widget's launch (click action) row in the design screen, a chooser opens with seven options: app list, quick start, app shortcut, open web page, lock screen, volume up and volume down. Not every option reliably shows its full name. Some can be unlabeled or clipped, so users have to guess which one they are picking. Each choice should show its own readable label, in full, and picking one should still close the chooser and set it as the widget's click action. A test should lock this in.

The chooser is a dialog opened from the selectAction view on the LaunchFeature2 row. Each option is a container with its own id: app_list, quick_start, app_shortcut_start, start_web, lock_screen, volume_up and volume_down. Each has a matching design_launch_type_* string. The wider effort to swap icon-only controls for text ones suggests the chooser entries probably leaned on icons, or had labels that did not fit. The fix is to give every entry a visible TextView carrying its string. I should check the layout for that dialog, and probably its width or text sizing, so that long translations are not ellipsized. I should not add a content description instead, because sighted users need to read the words.

The regression test goes in WidgetDesignActivityTest. It places a CardTextWidget on the home screen, opens the design page, taps selectAction and grabs the latest dialog from ShadowDialog. For each id and string pair, it searches inside that choice's container with findViewsWithText. It asserts exactly one match, so a label that is missing or duplicated fails. The match must be shown, and its width must be at least the width of the first line of its text layout. That catches labels that are present but cut off. The check only looks at line 0, so a label that wraps onto a second line still passes. That is acceptable, since wrapping keeps the words readable.

The test should also cover the behaviour that must not change. Tapping volume_up has to dismiss the chooser. It also has to store "volume_up://adjust" as the launch value, read back through LaunchFeature2.getLaunch from the widget options in AppWidgetCenter. That keeps the relabelling from breaking how each choice is wired to its action. The seven pairs are listed explicitly, so a choice that is renamed later has to update the test on purpose.